Computing a group's flags fails with ArrayIndexOutOfBoundsException when the group has one of the attributes suppressNoEmailError, expandable or joinable present but with no values. An empty value list should be treated the same as an unrecognized value: the flag is put in neither the set flags nor the removed flags, and the rest of the flag computation carries on normally.

For each of the three attributes, suppressNoEmailError, expandable and joinable, the code fetches the values with getGroupAttributeValues. It guards only against a null vector, then calls elementAt(0) and compares it case-insensitively to "true" and "false". "true" sets the matching bit (DA_SUPPRESS_ERROR, DA_EXPANDABLE, DA_JOINABLE) in flags. "false" sets it in removeFlags. Anything else leaves it untouched. When the lookup returns a non-null but empty Vector, elementAt(0) throws before any comparison. The comment above the first block even records this crash as expected behaviour.

The smallest fix that keeps the current semantics is to widen each guard so the vector must also have at least one element. I'll update the comment so an empty list is described as leaving the bit in neither set. I could pull the three blocks into a helper, since they differ only in the attribute name and bit. But a narrow guard keeps the change low-risk, so I'll leave the duplication for now.

Each of the three attributes needs the same guard; fixing only one would leave the other two crashing. Tests should cover, for each attribute:
- an empty vector leaves both flags and removeFlags unchanged and throws nothing;
- "TRUE" and "false" still land in the right set;
- an unrecognized value still lands in neither;
- with multiple values, only the first is read.